ComponentSupplier in app.parking4 reaches into code it should not depend on. One of its cases calls into the Compose ui-tooling animation clock. Several others call preview helpers from the onboarding buttons UI file. Neither belongs in production wiring. The tooling dependency in particular is debug-only and may be absent from release builds. Those cases only ever supply a trivial default value, a zero duration or an empty click result. The supplier should return the same values with no dependency on tooling or preview code.

ComponentSupplier is a Function0 that switches on a case index and returns a value for each case. Case 16 returns InfiniteTransitionClock.a(), which comes from androidx.compose.ui.tooling. Cases 23 through 28 each call one of six OnboardingButtonsKt preview invokers, the PreviewNextPermissionButtons and PreviewAllowOrDenyPermissionButtons variants. That drags ui-tooling and the onboarding preview file into a class that also wires production components like FlowComponents, PushServiceUrls and the AppComponent lookup. The name InfiniteTransitionClock.a() is unclear. As I understand it, it stands for the clock's default maxDuration lambda, { 0L }, which the library keeps private. The six preview invokers are the empty click lambdas ({}) in those two previews, three per preview.

Given that, the simplest fix is to return the values those lambdas produce. Case 16 returns 0L, and cases 23 to 28 return Unit.INSTANCE. I could try to keep calling through with reflection or make the preview lambdas public. Both would keep the unwanted coupling and still break wherever ui-tooling is stripped. The results are constants, so inlining them loses nothing. I will leave a short comment at each spot saying what the value corresponds to, so nobody reintroduces the calls. After this, cases 23 to 28 match the default branch, but I will keep them explicit so the case numbering stays readable.

The InfiniteTransitionClock and OnboardingButtonsKt imports go away. Other files probably change too. Whatever exposed the preview invokers or depended on the tooling artifact for this class should be checked and possibly dropped. A test should call the supplier for index 16 and expect 0L, and for 23 through 28 expect Unit.INSTANCE. It should also check that the class loads without ui-tooling on the classpath.